Adding a plant by location keeps the location client polling every 100 ms after the first fix, which holds GPS and can add the same plant many times. Separately, when a plant picture pack fails to download, the next data sync does not fetch all pending packs from the start. After a failed pack, a later sync should fetch both the missed pack and the newer one.

The location setup sets a scan span of 100 ms and starts mLocClient. MyLocationListener then handles every non-null fix, and each fix goes on to add the plant, so one request yields repeated adds while GPS stays busy. Unregistering the listener would stop the adds but leave the client polling. Stopping the client on the first non-null fix deals with both. The listener has no reference to the client, so I pass it in through the constructor. A null location is still ignored, and the client keeps running until a real fix arrives.

In the picture download chain, onFailure ends the chain but leaves downloadPicIndex wherever it stopped. The next check probably advances that index before it starts, so it skips the pack that failed. Resetting the index to -1 in onFailure makes the next pass start at the beginning of the pending list. A test should fail the version 4 pack, restore it, and publish version 5. It should then check that both pictures exist and that the picture version is 5.